The scanner's command-line worker exits with bare numbers: 0 for success, 1 for failure, and 2 when a scan completes but finds data problems. These values are spread across argument parsing, project setup, event handling, exit-code calculation and report export. A script that calls the scanner depends on them, yet nothing in the code states what each number means or keeps them consistent with other commands. I want every exit path to use the shared, named exit codes so their meaning is clear and stays in step across the tool. The values callers see must not change.

Right now ScannerWorker calls System.exit with literal integers, or sets its exitCode field to literals and exits later. A CommandLineException during parameter parsing or charset setup exits with 1. So does an SQLException when marking the project as scanning. The CLEAR_ERROR and COULD_NOT_START events also exit with 1. An ERROR event sets exitCode to 1 without exiting, and a failed report export sets it to 1 as well. If no object is left to scan, the worker exits with 0. updateExitCode treats 1 as sticky. Otherwise it sets 0 and raises the code to 2 when a table or column that is not excluded has ScanStatus.EXCEPTION_FOUND. In report-only mode a successful export sets 0, because exitCode otherwise keeps its -1 initializer.

The problem is not wrong behaviour. The meaning of these numbers exists only in comments and in the reader's head. The sticky check in updateExitCode compares against a literal 1, and it only works because every failure path happens to write that same literal. If one site drifts, for example a new failure path picks another value, the sticky logic quietly stops holding.

I plan to use named exit codes on CmdUtil: EXIT_CODE_OPERATION_FAIL, EXIT_CODE_OPERATION_SUCCESS and EXIT_CODE_SCAN_SUCCESS_PROBLEM. CmdUtil is already the shared helper this class uses for printing messages and exceptions, so a common place for process-level outcomes fits there. I considered private constants inside ScannerWorker. I am not doing that, because other commands that exit the process should speak the same vocabulary, and keeping the values local would leave them free to diverge. Whether CmdUtil already defines these constants, and with values 1, 0 and 2, still needs a look in that file. If they are missing, they have to be added, and with exactly those values, since scripts depend on them.

Edge cases. The -1 initializer on exitCode is not a real outcome, and I am leaving it as is. The report-only branch still replaces it with the success code, and the report-failure branch still sets the fail code before System.exit. The sticky comparison in updateExitCode must use the same fail constant that the ERROR handler assigns, so those two places must not diverge. The "no object to scan" exit means the operation succeeded with nothing to do, so it maps to the success code, not the problem code. The comments that mention 1 and 2 still read correctly as long as the values are unchanged, so I can leave them.

Other places in the project probably also call System.exit with literals, such as other command workers or CmdUtil itself. They are worth checking so the naming is applied consistently, but that is outside this class.

A test should pin down the mapping that callers observe. An unparsable command line exits with 1. A scan where a non-excluded table or column has EXCEPTION_FOUND ends with 2. A clean scan ends with 0. An earlier ERROR event keeps the code at 1 even when exceptions are found. A failed report export yields 1, and a successful report-only run yields 0 rather than -1. Because System.exit is called directly, such a test probably needs to run the worker in a separate process, or assert on the exit code of the command-line entry point.